The person-delegate fragments, starting with the identity-number screen, still handle each observed state through a project-local coroutine-launch helper and an unresolved binding import. They should use the standard AndroidX lifecycle coroutine scope and the module's real generated binding class instead. That way the code builds against real APIs, and state updates stay tied to the view lifecycle.

Today IdentityNumberFragment observes viewModel.getState() with viewLifecycleOwner. In the callback it calls CoroutineLauncher.launch(LifecycleBridge.coroutineScope(stateOwner)), and inside that coroutine it casts non-null values to IdentityNumberState and calls renderState. The binding comes from unnamed.PersonIdentityNumberFragmentBinding, which is not the module's databinding package. I want the same behaviour expressed with stateOwner.lifecycleScope.launch, using the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports. The binding import should point at ru.taltavia.qpay.shared.person.delegates.databinding.

I am not inlining the render call or reworking the observer. Keeping the launch preserves the coroutine wrapper and the null check, so only the scope source changes. The scope is still the view lifecycle owner's, so work cancels when the view is destroyed, the same as it probably did through the bridge. The LifecycleBridge import appears unused here now; it still needs a look before removal. The same swap applies across the sibling fragments: IbanFragment also fixes its LifecycleOwner import, and the loan and auth fragments and RefreshObserver get it too. A test should check that a non-null state renders after emission and a null one does not.